The plugin scatters bare numbers through its code where named values belong. The preference reads and writes in the manager pass a literal 0 as the mode when opening the preferences file. The discovery task reports failures with a literal 1. The Cordova bridge checks success against a literal 200. A reader has to guess what each number means, and the codes can drift apart between files. The wanted outcome is that every one of these spots states its meaning by name and behaves exactly as it does now.

Right now setUseParagon, getUseParagon, the method that stores server data from the parsed ParagonObject, and getServerInformation each call getSharedPreferences(PREFS_NAME, 0). On Android, 0 is the value of Context.MODE_PRIVATE, so using the framework constant changes nothing at runtime. It only makes plain that the file is private to the app. I use the framework's own name rather than a local alias, because any Android reader already knows it. The keys and the values stored or read stay the same: USE_PARAGON, SERVER_NAME, SERVER_IP and the rest.

This work goes along with moving the response codes into DPCommon. The four catch blocks in HttpDiscoverTask switch from 1 to DPCommon.ERR_CONNECT. The three result checks in ParagonServer switch from 200 to DPCommon.SUCCESS, and that file now imports DPCommon. For the behaviour to stay the same, DPCommon.SUCCESS has to equal 200 and ERR_CONNECT has to equal 1. Any code that still checks those raw numbers probably needs to be found and pointed at the shared names too, so I will search for them.

A test should confirm that a value set through setUseParagon comes back from getUseParagon unchanged. It should also confirm that server data saved earlier under mode 0 is still readable. Finally, it should check that a discovery timeout gives ERR_CONNECT and that the bridge routes a SUCCESS response to callbackContext.success.